The fragments that build view models from a lazily resolved owner store that owner under an unclear type named K7.f. This hides what the value is. They should declare it as a standard kotlin.Lazy<Object>, so readers and tools can tell what it holds and how it is read.

In OnboardingFragment the constructor builds the view model owner with u0_2.I using LazyThreadSafetyMode.NONE and stores the result in a local typed K7.f. StoreLambda instances for the store and extras then capture it. Elsewhere, lambdas such as OnboardingLambda and DefaultViewModelOwnerLambda cast their captured field to K7.f only to call getValue(). The name K7.f says nothing about its purpose, while the code treats it exactly as a Kotlin Lazy. I am typing the local as kotlin.Lazy<Object> rather than adding a wrapper or renaming K7.f, because callers already depend only on getValue().

The same declaration appears in TabbedHomeFragment, ComposeHostFragment, MapFragment, ResultsFragment and MonthFragment. I am updating those, along with the casts and constructor parameter types in the lambda classes, so they all agree. I still need to check that u0_2.I's declared return type fits kotlin.Lazy<Object>. Behaviour should not change. A test should confirm that each view model still resolves its owner through getValue() and that the owner resolves only once.